DiscoveryViewModel and several other screen view models can't be obtained through the Hilt dependency graph today. Each one still needs its own manual construction. The goal is to move them onto Hilt so they get their dependencies injected like the rest of the app. DiscoveryViewModel should receive the application-level Context and not some arbitrary one.

DiscoveryViewModel is a plain class today. Its constructor takes GetDiscoveryByCategory, ChannelBannerFetcher, DiscoveryCategoriesUseCase, a DispatcherProvider and a Context, so something outside Hilt has to build it. I want Hilt to supply it. That means marking it as a Hilt view model and putting an injectable constructor on it, the same conversion the other view models are getting.

The Context parameter is the tricky part. Hilt won't bind a bare Context. It is also risky to hold an Activity in a ViewModel that outlives it. So I qualify the parameter as the application context. This only works if code in the class never depends on it being an Activity or being themed, and I still need to check that.

There are other things to check as well. The three use-case types and DispatcherProvider must already be bound in some Hilt module. Any old factory that constructs this class by hand should probably go. Fragments should obtain the view model through Hilt's delegate.

A test should pin down that the graph resolves DiscoveryViewModel with all five dependencies.